In ServerInfoConfigsTest, the check on the error code of a failed server-info answer compares code.name against a hard-coded string. That is fragile and gives a poor failure message. The test should compare against the typed error code so a mismatch is reported clearly.

The test feeds ServerInfoConfigs.applyServerInfo an answer carrying HCICoreError.AUTH and expects a RequestException. Today it asserts with assertTrue that e.requestError.code.name equals the literal "AUTHENTIFICTAION". The string comparison is not checked by the compiler, so a renamed enum constant would only surface as a failed test. The message it prints on failure is just the actual name, with no expected value. Comparing the enum directly, as RequestError.ErrorCode.AUTHENTIFICTAION, lets the compiler catch renames, and assertEquals reports both expected and actual values.

I keep the constant's odd spelling as it is, since it must match the existing enum name. This only needs an import of RequestError, plus assertEquals if the test does not already import it. The rest of the test's behaviour stays the same: it still fails if nothing is thrown, and it still asserts that ConfigStore.getRssChannels stays null after a failed answer. No production code has to change for this.